On a radio station's queue, removing an entry that sits before the one now playing makes the current track point at the next song. Moving an entry onto the playing position misplaces it too. The current track should stay the same after these queue edits.

In REMOVE_QUEUE the code removes station.queue at payload.index. It then resets playback if the queue is empty, or otherwise clamps currentIndex to the new last index. It never accounts for the shift: when an earlier entry goes, everything after it moves down one, so currentIndex now points one entry past the track that was playing. I'll decrement currentIndex only when payload.index is strictly less than it. Removing the current entry itself keeps the index, so the next entry takes its place. If that was the last entry, the existing clamp handles it.

The move branch only updates currentIndex when the moved entry is the current one. The move probably swaps the two positions, which needs a check. If so, the entry at destination ends up at payload.index, so when currentIndex equals destination it must become payload.index. If the move were a remove-and-insert, the entries in between would shift as well and this would not be enough.

Tests should remove an entry before, at, and after the current index, and remove the last entry. They should also move an entry onto the current position and move the current entry away, asserting that the same track is still current each time.